Two of the editing tools do nothing when tapped. The sticker tool should let the user browse the sticker albums, each shown with its icon and its stickers' thumbnails, and pick one. The chosen sticker should then appear over the photo at its real size, not the small thumbnail size, and only shrink if it would not fit. The info tool should open an About box that shows the app's name. Today both taps are silently ignored, so stickers cannot be used at all and users get no feedback from the info button.

In `EditImageActivity.onToolSelected`, the `when` maps most tools to a label for `txtCurrentTool`, but `ToolType.STICKER` and `ToolType.INFO` simply return, so nothing happens. I want STICKER to open an `AlertDialog` that lists one row per category from `settingsManager.getCategoryList()`: the album icon first, then each sticker's thumb. Tapping a thumb dismisses the dialog and adds an `ImageView` for `sticker.path`, centred with WRAP_CONTENT, to a `FrameLayout` that holds the photo. INFO shows a simple dialog titled "About" whose message is `R.string.app_name`. To make this work, `settingsManager` has to become a field instead of a local in `onCreate`. I also need a `photoFrame` reference, and I still need to check that the layout has a container with that id around `imgPhoto`.

I am building the picker in code inside a dialog rather than adding a new activity or layout. The album data is already a plain list, and a dialog closes cleanly after a pick. A small `image(path)` helper uses `CENTER_INSIDE` with Glide, so images keep their own size and shrink only to fit. The thumb must only be used in the list, because the photo must get the full image. Wrapping the albums in a `ScrollView` keeps long lists reachable.

For tests, the existing `tappingAToolShowsItsName` taps `tools.getChildAt(n)`, which only works for rows that are laid out. The sticker and info tools sit at positions 5 and 6 and may be off screen. I will add a `tapTool` helper that scrolls to the position, idles the main looper and clicks `findViewHolderForAdapterPosition`. The sticker test should check four things: the dialog is dismissed, the frame gains a second child, and the drawable loads, since Glide is asynchronous, hence `waitFor`. Its intrinsic width must also be 120, the full image rather than the 40-pixel thumb. The About test should compare the dialog message to the app's label.